When the favourite-manufacturers response can't be parsed, the screen shows an empty grid with no message, because the empty-state layout only appears when the server returns zero entries. A malformed or unreadable response should show the same empty-state layout, so the user isn't left looking at a blank screen.

Right now, in FavoriteManufacture's response handling, the results list is filled from the JSON array. The fev_Adapter is then built and attached to the grid, and `lay` is made visible only when `results.size()<=0`. All of that sits inside a try block. If any element throws a JSONException, or anything else throws, control jumps to a catch that only prints the error. The adapter is never set, and `lay` stays hidden, so the grid is left blank with no explanation.

The simplest fix is to make `lay` visible in both catch blocks. The normal path, including the zero-results case, stays as it is. I'd rather not restructure parsing to skip bad elements and show partial results. That changes behaviour beyond the goal, and the existing comment already says the adapter is built only once the whole array parses. The comments need updating to match.

A test should feed malformed JSON and check that `lay` is visible. It should also check that a valid non-empty response still leaves `lay` untouched.